The home jobs tests do not yet check the wallet card or the notification list on the wallet tab. Nothing confirms that the summary adds available, locked and pending balances into one total. Nothing confirms that the market value is shown when the exchange rate is turned on, or that tapping the card swaps the summary for the details and back. Nothing confirms that only the newest three unread notifications are listed, newest first. These are among the first things a user sees, so a quiet regression there would go unnoticed. They need tests against the stub backend.

The test class already drives the home screen through a stub backend. It opens the home activity with a new key, finds the wallet tab's view with tab(home, HomeFragment.class), and waits on text values with await and text. The shortcuts section has a test that checks a single notification makes notificationLayout visible and that tapping it starts NotificationActivity. No test looks at the balance card, the market value line, the open and close animation, or how many notification rows are shown.

For the wallet card I want numbers that give exact, easy results. I register a new id and set staking with "1" and "0.5", which the UI reads as 1.5 locked. I set pending tokens to "0.25" and fund 1.5 NEW. That should give 1.5 available, 1.5 locked, 0.25 pending and 3.25 in total. A NEW price of 0.125 with the exchange rate shown gives 0.40625 CNY. The screen shows that to four places rounded down, as "≈ 0.4062 CNY", so this also pins the rounding. The market value is worked out on each balance tick against the total at that moment. So I wait for the market text on its own instead of asserting it right after the total appears. The id has to be recovered with recoverNewId before the balances mean anything.

The exchange-rate flag lives in shared backend state. Other tests probably assume no market value is shown. So I reset setShowExchangeRate(false) in a finally block instead of relying on test order. Using a fresh backend per test would cost more and would not fit how the class already shares the server.

For open and close, tapping homeCard runs an animation. Under Robolectric I have to advance frames inside the await until detailBalanceCardView is shown. After that I check that summaryBalanceCardView is INVISIBLE, not GONE, because that is what the card sets. I also check that the card's layout height equals the home_wallet_card_open_height dimension, cast to int the same way the layout params would be. A second tap has to reverse all of it and bring the height back to home_wallet_card_normal_height. Checking both directions catches a toggle that opens but never closes.

For notifications, I wait until the server reports the key as subscribed, otherwise pushes could be lost. Then I send four messages with values 1 to 4 NEW, each with a distinct id so none are dropped as duplicates. The list should show "You received 4 NEW" at the top, then 3 and 2. The item count should be exactly 3, which pins the cap of three. The await has to guard against the adapter still being null before the first row is read. It also waits for the fourth message specifically, since rows may arrive one at a time.

No production code changes. The tests lean on existing helpers (row, frames, tap, notification) and stub methods such as setPrice, setPendingTokens and setShowExchangeRate. I still need to check that each of those exists with these signatures before I rely on them.